In the ChatRoomHelper code that fills a message entity from the sender extension, the badge icon handling goes through throwaway local variables named icon1, icon2 and icon3. This makes a short block noisier than it needs to be. Simplify it so each icon is set directly, with behaviour unchanged.

When the extension and its sender extension are non-null, the entity's rank is set from "rank". When analysisRank is true, the code reads "beautiful_icon", "new_member_icon" and "official_icon" from the sender extension. It casts each value to String, stores it in a numbered local, and then passes it to the matching setter. The locals carry no meaning beyond their position and are used once, so they only add lines and force the reader to match icon1 to beautiful_icon.

I'll pass each cast lookup straight to its setter. The keys, casts, setters and order stay the same. The null checks and the analysisRank guard are untouched, so a missing key still yields null and a non-String value still fails on the cast as it does now. I could cache getSenderExtension() in a local, but I'm leaving that call as it is to keep the edit narrow. No test should change. Any existing test that builds an extension with the three icon keys and checks the entity fields should keep passing.